When a song's source or metadata changes while that song is already in the play queue, the queue keeps the stale media item until playback is rebuilt. I want a way to reload that queued song from its current state so the new source and metadata take effect. If it is the current song, it should keep playing from where it was. Reload actions started outside the screens need to be able to trigger this.

PlayerState today only answers questions like isCurrentSong by comparing song ids. It has no way to push a changed song back into the player. The controller holds whatever MediaItem buildMediaItem produced when the song was queued, so edits after that point never reach playback. I'll add a default method on PlayerState that looks up the song's index in the PlaybackViewModel's queueState by id, skipping null entries, and returns false when the song isn't queued. Otherwise it builds a fresh item with buildMediaItem and replaces the item at that index through withController. Using replaceMediaItem keeps the rest of the queue intact. Clearing and re-setting the whole queue would disturb the other items.

One edge case: replacing the current item resets its position. So inside the controller callback I read getCurrentPosition only when getCurrentMediaItemIndex matches the target index, and I seekTo that position after the replace. Callers may be on any thread and MediaController is main-thread-bound, so I post the work to the main looper. That means the true return only says the song was found, not that the replace has already happened. Casting this to PlaybackViewModel assumes that is the only implementation; that probably needs a look. Callers outside the UI get the player through ServiceLocator, which MainActivity provides at create time and clears on a real destroy. Tests should cover the song-not-queued case returning false, a non-current item being replaced without a seek, and the current item keeping its position.